The generated model classes, such as GetTranscriptResponse and its nested renderer classes, declare their per-field list serializer tables as raw `Lazy[]` arrays. Any code that reads an element gets an untyped `Lazy` and has to cast it before it can use it as a serializer, and the compiler reports raw-type warnings at every such site. Each table should be typed as lazily produced `KSerializer<Object>` values, so callers get a usable serializer directly and builds stay free of these warnings. This applies to every model that has such a table.

Each model keeps a static array of lazies, one slot per field. The name varies: `$childSerializers` at the top of GetTranscriptResponse, `childSerializers` in TranscriptBodyRenderer, `lazySerializers` in TranscriptCueGroupRenderer. A slot holds the result of `SerializerLookup.lazyList(...)` for a list field, and null otherwise. The field is declared as a raw `Lazy[]`, so whatever reads a slot and calls `getValue()` gets a plain `Object`. Readers probably have to cast that to a serializer by hand.

I want to declare the field as `Lazy<KSerializer<Object>>[]`. Java does not allow creating an array of a parameterized type, so the initializer has to stay `new Lazy[]{...}`. Assigning that raw array to the generic field is an unchecked conversion, and I put `@SuppressWarnings("unchecked")` on the field itself so the suppression covers only that one declaration. I am not switching to a `List<Lazy<...>>`. That would change the field's type in a way that breaks index-based readers, and the array is what the rest of the code expects. The null slots, like the three in Presence, are unaffected because null fits any element type. I still need to check what `lazyList` returns. If it is already declared as `Lazy<KSerializer<Object>>`, the only unchecked spot is the array creation.

The same edit applies to every generated model with such a table: BrowseResponse's continuations, Runs, Thumbnails, Presence, GetQueueResponse, AccountMenuResponse, FeedbackResponse and others. Readers of these fields can then drop their casts, and I need to check them for any now-redundant or conflicting casts. A test should compile with warnings treated as errors, and should confirm that each table's length and null positions are unchanged and that `getValue()` on a list slot yields a `KSerializer`.